The bulb-selection code builds many diagnostic strings (connection lists, count comparisons, reload notices) that are never logged or used. They cost string work on every refresh and clutter the logic. Drop this dead code without changing any selection, reload or disconnect behaviour.

In this refresh routine I build three strings that nothing reads: connsMessage from reachableConns and allConns, countsMessage inside the loop comparing preCounts against scheduler.fragment.counts, and reloadMessage from targetGroup.getItems() just before reloadBulbs(). They look like leftovers from log calls that no longer exist. The conns and reload concatenations call toString on lists or items whenever they run. Deleting them outright is cleaner than routing them through a logger, because no one is reading this output. The preCounts[i] read in countsMessage is repeated by the comparison that follows, so removing it changes no bounds behaviour.

The same pattern appears in BulbSelectFragment, DisconnectTask, BulbSelectClickListener, the locate and reset callbacks, and BulbListAdapter, so I clean those up together. This includes the null-slave branch that only built a string, and unused tag locals. One exception: in LocateRetryCallback the message calls tryCount.getAndIncrement(), which drives the retry limit, so that string must stay. A test should pin down that a count change or size mismatch still triggers reloadBulbs, and that duplicate addresses still collapse after sorting.